The custom view pager keeps paging even when paging is meant to be disabled. It also silently swallows any error raised while handling a touch. Disabling should stop swiping without breaking the single-touch handling. Failures should surface in the log instead of vanishing, so bugs can be found.

Right now onTouchEvent runs the gesture detection (onSingleTouch and the like) inside a try that catches Exception and discards it. It then always returns super.onTouchEvent(ev), so the pager scrolls no matter what. There is an `enabled` field I can use. Passing the event to super unconditionally is why swiping still works when it shouldn't. It isn't enough to gate onTouchEvent alone: ViewPager can steal the gesture from children in onInterceptTouchEvent. So I override that too and return enabled && super.onInterceptTouchEvent(ev). When disabled, onTouchEvent returns true, so the pager still consumes the stream and my own tap detection keeps receiving events.

For the empty catch, I narrow it to RuntimeException, log it under the "customviewpager" tag, and rethrow. A caught Exception that isn't a RuntimeException would be a checked one, and the body probably can't throw those. Rethrowing may surface crashes that were hidden before, which is the point, but it needs watching. A test should check three things: swipes don't change the current item while disabled, single taps still fire, and paging resumes when re-enabled.